Resource lookups across the app go through a custom `com.elreza.AppResources` holder with nested classes such as `LayoutRes`, `IdRes` and `StyleRes`. They should use the standard Android-generated `com.elreza.R` class, so that layouts, IDs and styles resolve through the normal build tooling in every adapter, dialog and activity.

Right now `SelectiveItemAdapter.getView` inflates `AppResources.LayoutRes.selectTypeItem` using the dialog's context. It then finds `AppResources.IdRes.typeName` to set the label from `dialog.typeNames[position]`. The same indirection runs through `LoadingDialogBuilder`, `TuanListActivity`, `CustomerListView` and probably more files. I want every reference to go through the generated `R`, mapping `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StyleRes` to `R.style`, and keeping the field names. `R` is what aapt actually keeps in sync with the XML. Keeping a parallel holder means maintaining names and values by hand.

This is a mechanical swap: one import change plus each reference rewritten. The adapter's behaviour stays the same. It still ignores `convertView` and inflates a fresh row on every call, and I'm not changing that here. I still need to confirm that the `R` field names match, for example `selectTypeItem` and `typeName`. Then I'll grep for any remaining `AppResources` uses before dropping it. A build plus opening the select-type dialog should show each label correctly.